The class named EscapeSettings has nothing to do with escape settings. It only collects SQL warnings and chains them until they are cleared. The name misleads anyone reading cursors, result sets and bulk loaders. It should be named after what it does, with unchanged behaviour everywhere it is shared.

In ColumnMeta, the field `command` is documented as the warning sink shared with the result set. Its type is EscapeSettings, and the setter is setEscapeSettings, which also propagates the sink to `source` when that source has none yet. ServerResultSet holds the same instance in a field called escapeSettings. It calls clear() on cursor moves and returns getWarnings() from it. The class's own doc describes formatting warnings through the driver's messages and chaining them until clear(). So the name is simply wrong. I'll rename the class to WarningChain and rename the setters to setWarningChain in ColumnMeta, BulkCopy, BulkExporter and the statement's bulk copier call. I'll also rename ServerResultSet's field and any comments that say "escape settings".

I'm keeping the field name `command` and the propagate-if-null logic as they are, so the rename stays purely mechanical. EscapeTranslator's setSettings keeps its name but takes the new type. BulkLoader can still leave `warnings` null if construction throws. That is out of scope here. The existing collector test should construct WarningChain and still pin the chaining order and clear().